The application still builds its shared preference store on the `com.preferences` `PreferenceStore` class. The project wants to move preference storage onto the `com.securepreferences` library instead. Without this, the app's settings and API key access stay tied to the old library.

Right now `MainApplication` holds a `PreferenceStore` field. Its getter creates the store lazily on the first call, passing the application context, the "YOUR_PREFERENCES_PASSWORD" placeholder and the "ApiKey" name. Later calls reuse the same instance. The file also imports `android.content.SharedPreferences`, so the getter probably exposes the store as `SharedPreferences`. I still need to check that signature. I keep the lazy, cached construction and the same three arguments, and change only the import, the field type and the constructor call to `SecurePreferences`. That keeps the change small and leaves callers alone, instead of reworking how the store is obtained.

I still need to confirm three things. First, that `SecurePreferences` takes a context, password and name in that order. Second, that it implements the interface the getter returns. Third, whether it can read values the old store already wrote under "ApiKey". If it can't, existing installs may lose saved settings, so some migration step may be needed. The build's dependency declaration probably has to change along with this file. A test should check that the getter returns the same instance on repeated calls and that a stored value reads back unchanged.